The network monitor reports the device as offline whenever any single internet-capable network disappears. It does this even if another one, such as mobile data after Wi-Fi drops, is still connected. Offline banners and listener callbacks then fire spuriously during ordinary handoffs. The app should report offline only when no internet network remains. Listener notification should also tolerate listeners being added or removed while callbacks are running.

Today the NetworkCallback flips _isOffline to true and resets _connectionType to UNKNOWN in onLost for any network. The callback is registered with a request for NET_CAPABILITY_INTERNET, so it sees every such network individually. When Wi-Fi and cellular are both up and Wi-Fi goes away, onLost fires for Wi-Fi and we declare offline, even though cellular is still there. The bug comes from treating per-network events as global state. I'll track the set of networks that have reported onAvailable. onLost removes the network and returns early if any remain. Only when the set is empty do we mark offline and notify.

An alternative is to query connectivityManager.activeNetwork inside onLost. That can race, because the active network may not have switched yet when the callback fires, so explicit tracking is more reliable. When the callback is registered again, the system reports every network that is up a second time, so I clear the set right before registering to avoid stale entries. The listeners list becomes a CopyOnWriteArrayList, because callbacks arrive on a system thread while listeners may be added or removed elsewhere. Iterating a plain mutableListOf there risks ConcurrentModificationException. The set itself is touched only from the callback and from the place where we register, which I think is acceptable, though I should still check whether that registration can run concurrently with callbacks.

Tests should show three things. With two available networks, losing one keeps isOffline false and fires no offline notification. Losing the last one sets offline. Registering again does not leave phantom networks behind.